When the service agent walks its list of services to register or re-register, a service that yields no URL entry can end up sending the entry left over from the previous service. Each service should be judged on its own, without stale or duplicate registrations.

In both loops over the keys of _servicesToRegister, urlEntry lives outside the loop and is only assigned inside branches: in the first loop only when the looked-up service is non-null, and in the second according to whether the service is permanent. When a pass takes a path that never assigns it, such as a null service in the first loop or probably a non-permanent branch that builds nothing, urlEntry still holds the previous service's entry. Whatever runs after the branches then probably sends or collects that entry a second time under the wrong ServiceURL.

The smallest fix is to clear urlEntry to null at the top of each pass, right after the service is fetched. That way the later code sees null unless this pass built an entry. Moving the declaration into the loop would also work, but it would mean checking how urlEntry is used elsewhere in these long methods. Resetting it keeps scope and behaviour otherwise the same. A test should register two services where the second is absent from the map or yields no entry, and check that only the first service's entry goes out.